Presenters fetch their repository and their network service through repository-manager methods named only `c` and `a`. A reader cannot tell which call builds a repository and which hands back a service API without opening the manager, which makes every presenter harder to follow. Both operations should carry descriptive names at every call site. What any presenter does must stay exactly the same.

Today the SubscribePresenter constructor passes `appComponent.repositoryManager().c(SubscribeRepository.class)` to `BasePresenter`. Both requests go through `.a(CommonService.class)`: `getWebsiteServiceList` and `goMoveCarRequest`. These one-letter names are unclear. They hide the real difference between the two calls. `c` produces the presenter's repository. `a` produces the service used for the request chain. I want the names to state that: `createRepository` for the first and `obtainRetrofitService` for the second.

This is a pure rename. The argument classes stay the same, and so do the signature headers, the `RxTransformers` used (`applyRetryTransformer` and `applyLoadingTransformer` here), the subscribers and the error handler. Only the method names change.

I could keep the old names as aliases next to the new ones, or wrap the calls in a presenter helper. I'd rather not. Two names for one operation would leave the confusion in place, and a helper would only add a layer.

So the manager's declaration and its implementation have to be renamed along with every caller in one go. That includes NotificationMsgPresenter, BillHistoryPresenter, HomeParkCarPresenter, BindCarPresenter and MyWallerPresenter, plus any others that still need a look. Otherwise the build breaks.

A test should pin down that SubscribePresenter still passes its repository to the base class. It should also check that each request still reaches the same `CommonService` method with the same headers and body and sets the same message codes as before.